If the app starts the OTP listener a second time before the SMS arrives, the retrieved SMS does not leave things clean. One SMS-retrieved receiver can stay registered afterwards, or unregistering can fail. Each listener should clean up after itself so a repeated start still delivers the message and leaves no receiver behind.

In registerBroadCastReceiver, each call creates a new SmsBroadcastReceiver and stores it in the smsBroadcastReceiver field. The anonymous listener's onSuccess and onFailure then unregister whatever that field holds when the callback runs, not the receiver they belong to. After two starts, the field points at the second receiver. When the retrieved broadcast reaches the first receiver, it unregisters the second one and stays registered itself. If the second receiver also fires, it probably unregisters an already-removed receiver and throws. The fix is to capture the receiver in a local at creation time, so each listener unregisters exactly its own instance.

I am leaving the field in place, because other code probably reads it, and any stop or teardown path that uses it still needs a look. A test should call startOtpListener twice, deliver one SUCCESS broadcast with a consent intent, and check two things: no receiver is left for the retrieved intent, and the consent result still resolves with the SMS text.